When a draw-video waterfall contains an "adx" layer, the fallback task does nothing: it issues no load and no callback, so the waterfall stalls there. Adx layers should load the exchange's draw ad like the gdt, tt and ks layers do. If the slot has no adx unit, the slot's tt ad should be served instead.

Right now `DrawVideoFallbackTask.run` sets the slot's unit id from the waterfall entry. It then dispatches only on "gdt", "tt" and "ks". Any other sdkName, "adx" included, falls through silently. No load starts and the listener never hears back, so an adx layer in a draw waterfall leaves the caller waiting. The exchange already has a draw loader, `AdLoader.loadDrawVideoAd2`, which takes the slot, the listener and a fallback owner. I'll add an "adx" branch that calls it with `outer.slot`, `outer.listener` and `outer`. I won't write a separate adx path in the task, because that loader probably already handles the case where a slot has no adx unit by falling back to tt. The comment listing the names that load needs updating too.

The test should stop calling the loader directly and go through `DrawVideoFallback` with an "adx:1003001" layer. It should check that the ad's source is "adx" and that it renders. It should also check that slot 1003, which has a tt unit but no adx unit, yields an ad with unit id 9001003.